Tests have two near-identical ways to wait for a condition and for the next started screen: one on the main-screen helper and one on the test session. Which one a test uses is arbitrary. I want a single waiting entry point for every test, with the duplicates gone.

Right now `MainScreen.await` wraps `TestSession.await`. On each turn it runs `idleFor(Duration.ofMillis(20))` on the main looper, so held frames advance, and then it checks the condition. `MainScreen.awaitNextScreen` does the same job as `TestSession.awaitNextScreen`, which this test already calls right after a `MainScreen.await`. So the two helpers sit side by side for no clear reason. I'm removing both `MainScreen` helpers and pointing every caller, including `MainScreen.tab` itself, at `TestSession`. The `Activity`, `Intent` and `BooleanSupplier` imports then go unused, so they go too.

The risk is the 20 ms of frame time per turn. Conditions that wait on adapter contents, visibility or a started activity may depend on choreographer frames running. I still need to check that `TestSession.await` advances the main looper itself, and move that stepping into it if it doesn't. Otherwise these waits could stall. The explicit two-second `idleFor` calls in the match tests stay as they are. The existing suites are the test here: the country tap opening `VipActivity` with `fromType` "6", the tab switch, the notifier banner and the started-activity waits should all still pass.